The poll card in the content list (ContentListBinding2) renders only its included header and footer. Setting the list model never fills in the poll's description, bottom bar or option rows. When a PollRow is bound, the card should show that poll's contents, and it should redraw when a new row is assigned. Otherwise list items show empty or stale poll content.

At present `setVariable` stores the incoming `PollRow` in `listModel` and does nothing else. `executeBindings` only zeroes `mDirtyFlags` and then runs the included header and footer bindings. Nothing ever reads `listModel`, so the description text, bottom binding and the seven row bindings are never populated. Setting the variable also leaves the dirty flags untouched, so a later pass has no sign that anything changed.

I'll follow the same approach as the sibling card bindings. `setVariable` will OR a dirty bit (0x2) into `mDirtyFlags` under the lock. `executeBindings` will snapshot the flags inside the synchronized block before clearing them. After that it fetches the `PollViewModel` via `getModel()` and calls the shared `CardFrameBindingImpl.bindPoll` helper with this layout's views. Using the shared helper keeps the poll-rendering logic in one place instead of copying it per layout.

There are two guards. If `listModel` or its model is null, the bind is skipped. If the flags are zero, the bind is also skipped, which avoids needless work on passes where nothing is dirty. A test should check three things: setting a row fills the views, setting a null row doesn't crash, and replacing the row rebinds the views.